The order confirmation screen and many other screens still call the backend over plain http, for placing orders, starting WeChat payment and loading the delivery address. These calls should go over https, so that the app keeps working on Android builds and servers that refuse cleartext traffic. Every endpoint should use https, with the same paths and parameters as today.

In QueRenDingdanActivity2 there are three hard-coded http URLs. Two are POSTs to the ajax2.php endpoint through OkHttpUtil.post: one sends the order fields (guige, yanse, remark), and the other sends act "o_address" with uid and utoken. The third is a GET through get2 to the wxpay index.php. That GET builds its query string by hand from total, orderbh, the Uri.encode'd ordername, uid and utoken. The fix is to switch each of these from http to https. Paths, parameter maps and callbacks stay exactly as they are. The same literal pattern repeats across many activities and fragments, against several different hosts and also through post4. Each of those needs the same one-word change.

The code invites pulling the base URL into one shared constant. I'm not doing that here, because the hosts differ from file to file and I want this change to touch only the scheme. I still need to look at whether the app's network security config or OkHttpUtil itself pins anything to http. I also need to confirm every host actually serves https on these paths. The hand-built query string in the payment call is unchanged, so its encoding behaviour stays the same. A test, or a simple scan of the source, should confirm that no request URL in the app still starts with http://. It should also confirm that the order, address and payment calls still reach the same paths with the same parameters.